The scoped-dependency code in the screens hides plain Koin calls behind private one-line wrappers and a shared extension, and those are named differently in each screen. Reading the scope-lookup and cleanup logic means chasing these aliases. The screens should call Koin's scope API and the Conductor lifecycle API directly and uniformly, with the scope-closing behaviour unchanged.

In ListScreenFragment the lazy AppHelper lookup goes through getDependencyContainer(), which only returns getKoin(), and through addOnCloseListener, which only forwards to addLifecycleListener. The scope checks call findScope, a Koin extension that just returns getScopeOrNull. Other screens use different aliases for the same things, such as a private l() in OrganizationScreen and obtainScope in ContactsFragment. None of these layers adds behaviour, so I'm inlining them and not unifying them under one new helper. A new helper would just be another alias to learn. Calling getKoin().getScopeOrNull, getOrCreateScope and addLifecycleListener directly keeps the logic readable where it lives.

The behaviour must stay identical. A close listener is added only when no scope with that id exists yet. At postDestroy the scope is looked up again and closed if it is still present. Once findScope has no callers it can go from the shared utility file along with its now-unused Koin import. I still need to check whether obtainScope has other callers. A test should show two things: a screen that finds an existing scope leaves it open on destroy, and the screen that created the scope closes it.